When the head-extra-parameters setting is "true", the HEAD requests sent before an upload copy every custom parameter into the head values. A custom parameter whose name matches one of those values then overwrites the value the transfer worked out for this file. The values the transfer computes for the current file must always win, and the custom parameters should only add to them.

Today, in both places where HTTPUploadTransfer builds tmpHeadParams, it first fills in the per-file values, such as the filename used by the resume header check. If HEADEXTRAPARAMETERS is "true", it then calls putAll with getCustomParameters(). Map semantics let the later entry win, so any custom parameter with the same key silently replaces the computed one. After that, headInfo asks the server about the wrong thing. The same block appears in two places, one before the resume-header filename check and one just before headInfo(uploadurl, tmpHeadParams, false), so both need the same fix.

I could filter the custom keys against the existing ones, but the simplest approach is to snapshot tmpHeadParams into a new HashMap, merge in the custom parameters, and then put the snapshot back on top. That keeps every extra parameter whose key is not already computed and leaves computed values unchanged. A test should set a custom param that collides with a computed head key, turn on head extra parameters, and check that the stub sees the computed value in the HEAD request.